The generated `ProtectedJobType` enum carries noise. It has an unused `kotlin.collections.listOf` import and a needlessly backtick-escaped `value` parameter in `fromValue`. This clutters the public SDK source and may trip lint or style checks. The file should be clean, idiomatic Kotlin, and its behavior and public API should stay exactly the same.

`ProtectedJobType` imports `kotlin.collections.listOf`, which is probably unused in the file since the import looks like leftover generator output. That needs a quick check before I drop it. `fromValue` declares its parameter as `` `value` `` with backticks. `value` is not a hard keyword in Kotlin, so the escaping does nothing. The `when (value)` body maps "PYSPARK" to `Pyspark` and anything else to `SdkUnknown(value)`. Removing the backticks keeps the parameter name `value`, so named-argument callers are unaffected.

I am changing only the escaping and the import, not renaming the parameter. A rename would break callers that use named arguments. Other generated enums probably have the same pattern, and the output presumably comes from codegen, so the generator templates likely need the same fix or the next regeneration will reintroduce it. A test should pin that `fromValue("PYSPARK")` returns `Pyspark`, that a different-case or unknown string yields `SdkUnknown` with the raw text kept, and that `value` round-trips.